VideoTrack is hard to read and maintain. It has leftover locals nobody uses, such as a `receiver$` alias in toString and applyDefaults$. isInitialized$ goes through a temporary flag word. The listener class has an opaque name, `_SBECL`. The size-update handler is full of redundant casts and a dead `res = null` assignment. The goal is a cleanup that leaves behaviour exactly as it is: same defaults, same flag checks, same width/height updates when the media track changes, same output for null or wrong-type tracks. AudioTrack and SubtitleTrack are getting the same tidy-up, so the three should end up reading alike.

Today VideoTrack carries a lot of noise. toString and applyDefaults$ each declare `VideoTrack receiver$ = this` and never use it. isInitialized$ copies VFLGS$0 into `varWord$` only to test one bit of it. The trigger listener is a private static class named `_SBECL`, a name that says nothing about what it does. In its id 0 branch, the handler names the track `receiver$`, assigns `res = null` twice, and casts `get$mediaTrack()` to Object before every instanceof and null test. It also casts to the jmc VideoTrack inside the null test itself.

None of this changes what runs, but it makes real behaviour hard to see. A good example is the comment explaining that a null media track fails instanceof, so clearing the track prints the type message and keeps the old width and height. The plan is to drop the unused locals and read VFLGS$0 directly in the bit test. I will rename the listener to SizeListener, since its only job is copying the frame size into width and height. Inside the handler I will call the local `track` and remove the Object casts and the duplicate null assignment. AudioTrack is moving to LanguageListener with a `track` local, and SubtitleTrack already uses `track`, so the naming matches across the three.

I am deliberately not restructuring the handler further. The `res != null ? res.width : 0` guards inside a block that already checked `res != null` are redundant, and so is the null test after a passing instanceof. Removing them is tempting, but I would rather keep the control flow identical and limit this pass to names and casts. The chained `track.set$width(track.set$height(0))` also stays as it is. Its comment explains that set$height returns the stored value, and that value then feeds set$width.

Dropping the `(Object)` casts needs care: instanceof and a `!= null` test on the declared return type of get$mediaTrack should compile the same way. It is probably a jmc Track type, which would make the upcast pointless, but I need to confirm that type is compatible with a jmc VideoTrack before relying on it. The renamed class is private and only constructed in addTriggers$, so the constructor name and that single call site are the only other places to update in this file. The super call to SBECL with id, arg$0, arg$1 and moreArgs stays the same.

Tests should pin behaviour against the current outputs. A track with a video media track that reports a frame size should get that width and height. One reporting a null frame size should get 0 and 0. Setting a non-video or null media track should write the error message and leave width and height unchanged. applyDefaults$ should still skip variables whose flag bit is set. isInitialized$ should return the same result for local and inherited variable numbers, and toString should give the same format string.